The secured backup test still prepares a phone heap class before it runs: it pins the reported memory class to the test JVM's heap and writes a backup preference for it, citing a copy that holds back its reads while the heap is 70% full. The test should set up only what its scenario needs, media permissions and a charged battery, so it stops depending on backup memory internals.

Right now, after the vault opens, the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then computes heapMb from Runtime.maxMemory shifted right by 20, sets it as the memory class on the shadow ActivityManager, and assigns it to BackupPreferences.memoryClassMb. The comment explains why: a copy pauses its reads while the heap is 70% full, and the test wants that limit measured against the real JVM heap. Before I remove this, I still need to check whether anything in the copy path reads memoryClassMb or the memory class. If nothing does, probably because of changes elsewhere, the setup is dead weight, or it stops compiling once the static is gone. Leaving only the shadow memory class in place would keep a dependency that nothing uses, so I am dropping all three steps.

The edge case is the opposite one. If a heap-based hold-back still exists and falls back to some default, the copy could stall and the waits in the test would never finish, so I need to confirm that first. Along with the setup, the ActivityManager, Context and BackupPreferences imports go. The comment shrinks to just the media permissions. The charged-battery broadcast stays. The test should still show the vault opening at VAULT and the backup finishing under those conditions.